The view-model method that shifts the Hijri day offset is called selectIndex. That name says nothing about what it does. It delegates to a helper named IntSettingSaver, which is just as vague. Callers such as the Hijri calendar's offset buttons read as if they pick a list item. I want the method and the path it takes to be named for what they do: shift the Hijri offset by a delta.

Right now LauncherActions kinds 25 and 26 call viewModel.selectIndex with -1 and 1. LauncherSettingCallback kinds 9 and 16 pass caller-supplied integers to it. The HIJRI_CALENDAR widget forwards its button value the same way. Inside LauncherViewModel, selectIndex launches IntSettingSaver(delta) in viewModelScope, and its own doc comment already says "Shifts the Hijri day offset by delta." So the behaviour is fine and only the names mislead. I'll rename the method to shiftHijriOffset. Its body will call an extension, adjustHijriOffset, that runs AdjustHijriOffsetContinuation on the preferences DataStore with the delta as received and shows no message.

The signature and argument values stay the same, so behaviour shouldn't change. Every caller has to move in step: the two action kinds, the two callback kinds, the widget lambda, and the comments that name selectIndex. I'll also search for any other reference to selectIndex or IntSettingSaver. A test should pin down that -1 and 1 from kinds 25 and 26, and an arbitrary integer from kind 9, each change the stored offset by exactly that amount.